The wrapper classes we use around Android views have confusing names. The wrapper for a LinearLayout container is called ClickableTextView, even though it wraps neither a text view nor anything clickable. The FrameLayout wrapper has two names in different screens, FrameHolder in some and FrameContainer in others. The member list row, along with the profile, register and login screens, declares its fields with these names. That makes layout code hard to read and easy to get wrong. Each wrapper should have one name that matches the native view it wraps, used the same way in every screen and list row, with no change to how anything looks or behaves.

In MemberListItem, the row's layout is inflated first, and the code returns null unless the root is a LinearLayout. After that it binds each child by id. The four container rows are avatarLayout, nameLayout, periodLayout and jobLayout, looked up as rg_n250, rg_n253, rg_n257 and rg_n259. Each one is cast to LinearLayout and wrapped in ClickableTextView. The VIP badge container, rg_n252, is cast to FrameLayout and wrapped in FrameHolder. Each wrapper then gets onInitControlContent(m_context, null). So a class named like a text control really holds a linear layout, and the frame wrapper name here differs from the FrameContainer used in RegisterActivity and LoginActivity2.

The real cause is in the wrapper library, not in this row. The library is being cleaned up so each wrapper's name says what it wraps. LinearLayoutView will wrap LinearLayout and FrameContainerView will wrap FrameLayout. Elsewhere, the divider wrapper settles on DividerView, the raw divider widget becomes DividerNativeView, and the click API becomes setClickListener with ClickListener. Once the library exports the new names, this file stops compiling until its imports, field types and constructor calls are updated to match.

I'll rename the types directly at each use. Keeping the old names as aliases or thin subclasses would leave two names for one thing, which is exactly what we are trying to remove. The new classes take the same (context, native view) arguments and still expose onInitControlContent, so each call site only needs its type name changed. The casts to LinearLayout and FrameLayout, the view ids, and the setup calls stay the same: setRoundRadius(6) on the avatar and setImageResource(R.drawable.hdhy) on levelIcon. ImageHolder and TextItemView keep their names, so the image and text fields need no change. This row uses no click or divider calls in the parts I'm editing, but I still need to check the rest of the file for setClickCallback or divider setters, because those names change too.

The fields are protected, so any subclass of MemberListItem, or any code that reads avatarLayout, vipBadgeFrame or the other renamed fields, will need its declared types updated as well. I need to search the whole project for that. The early return when the root is not a LinearLayout stays as it is. Each findViewById still relies on the layout XML having views of the right native type at those ids. The rename doesn't change that, but a ClassCastException would show up right away if an id pointed at the wrong kind of view. The other screens need the same pass: ProfileEditActivity, RegisterActivity and LoginActivity2, plus any other file that still imports ClickableTextView, FrameHolder, FrameContainer, DividerHolder or CustomDivider.

A build with no remaining references to the old names is the first check. Beyond that, a test should inflate a member list row with a real LinearLayout root and confirm that each container field is non-null and wraps the expected view id. It should also confirm that the VIP frame wraps the FrameLayout, the avatar keeps its rounded corners and the level icon shows its drawable. Finally, a non-LinearLayout root should still make the method return null.